The favorite-ad detail screen's observer doesn't build. It dispatches each LiveData response by calling static helpers on FavoriteAdditional_Fragment_new, like showBannerQuery(fragment, …) and onFavoriteAdded(fragment, …), but the fragment has no such methods. Its handlers are private instance methods with other names. Banner, item details, client info, favorite add/delete and similar-ads responses should reach the fragment's existing handlers again.

FavoriteAdditionalObserver switches on an index and, for each case from 0 through 4 and the default, casts the object to the right Pojo response. It then calls a static method on FavoriteAdditional_Fragment_new, passing the fragment in. Those static entry points don't exist. The fragment already has the real logic in handleShowBannerQuery, handleShowItemDetails, handleShowClientInfo, handleOnFavoriteAdded, handleOnFavoriteDeleted and handleShowSimilarSearch. These are private instance methods that the fragment's own lambdas already call. I'll have the observer call those methods on its fragment field, and widen them from private to package-private. The observer sits in another file and is probably in the same package, so that needs a check. I'd rather not add static bridge wrappers, because they only duplicate the handlers. HomeAdditionalObserver gets the same treatment.

The case-to-handler mapping must stay exactly as it is. Each index keeps its cast type, and the default still routes to the similar-search handler. The handlers do their own null checks, so a null object is fine. A test should feed each index a typed response and check that the matching handler runs.